The KPI test base class has three problems. Its setup forces the "dataname" config property to "mysql" through a temporary hack. Its request helper builds a brand-new mock request and response, which drops the servlet context the rest of the test harness relies on. And when a page fails inside its template, the tests still pass. The cleanup also leaves behind test KPI column rows with ids starting "ft". I want a KPI test setup that reuses the harness's request, checks that every view renders, and cleans all of its own rows.

Right now `go` replaces `request` and `response` with a fresh `MockHttpServletRequest` and `MockHttpServletResponse` before each call. It sets the parameters, clears the session and returns whatever `run` gives back. A fresh request gets its own mock servlet context, not the harness's, and the harness's context is what its Spring setup lives in. So each call probably only worked by accident. The setup also writes "dataname"="mysql" into `PFWConfigUtil` properties, marked TEMP-F, which changes global config for every later test. Both need to go.

The sibling `ParamsActionTestCase` is moving to the same approach: keep the harness's request and call `request.removeAllParameters()` so each call carries only the parameters given. I'll do the same here instead of building a new request tied to the servlet context. That keeps the session and context untouched, and `clearSession()` still clears the session cache. I'm not going to keep a fresh response per call. Whether `run` resets the response on its own still needs a look, because the returned html must not carry over content from an earlier call. I'm also dropping the mock imports.

Since `go` returns the rendered page, it can check that page itself. It asserts that the html contains neither "FreeMarker template error" nor "系统出错", and passes the html as the failure message so the cause is visible. Then a broken view fails in every test and not only where someone happened to assert on the content. Finally, `clean()` needs to delete the `tkpi_column_zbxx` rows whose `column_id` is like 'ft%'. Otherwise leftovers from column tests can break later runs.